The enter and exit animations in AnimationLoader are written out twice. Each builds its own set with a centred scale and a fade, then applies the shared duration, and the two copies differ only in their start and end values. Any tweak to pivot, interpolation sharing or timing has to be made in both places. The copies should be consolidated, and both animations must look and time exactly as they do today.

Right now getInAnimation and getOutAnimation each create an AnimationSet with shareInterpolator true. Each adds a ScaleAnimation pivoted at the centre using RELATIVE_TO_SELF 0.5 on both axes, adds an AlphaAnimation, and sets DURATION. The in animation scales 0.5 to 1.0 and fades 0 to 1. The out animation scales 1.0 to 0.5 and fades 1 to 0. I'll move the construction into one private helper that takes from/to scale and from/to alpha. Both public methods then become one-line calls. Because X and Y always scale together, the helper can take a single scale pair instead of four values, which keeps the call sites readable.

The public signatures stay the same, including the unused Context parameter, so callers elsewhere don't need to change. Other files that change alongside this one still need a look on their own. I considered passing a direction flag instead of values, but explicit values are clearer and easier to extend. A test should check that each returned set contains a scale and an alpha animation, that the duration is 300, and that the from/to values match the old ones.